The checkbox field controller and its flow helpers are typed against opaque `Wb.*` classes instead of the standard kotlinx coroutines state-flow API. That makes them hard to read and hard to interoperate with. The controller, the field contract and the tests should work with ordinary `StateFlow`/`MutableStateFlow`, with the same behaviour as today.

Today `CheckboxFieldController` stores its flows as `Wb.j0_2` and `Wb.Q` and builds them through `Wb.W_2.b`. `FlowOps` and the `FieldController` contract take or return `Wb.*` flow types, and `DerivedFlow` implements `Wb.h0_2`. The test for the save-payment-details constructor reads the read-only checked value by casting `checkedOrReadOnlyFlow` to `Wb.j0_2`. These types are unclear, and they tie every caller to them. Once the production side switches to `MutableStateFlow`, `asStateFlow` and `StateFlow`, that cast no longer matches the real object and has to change.

In the test I cast to `StateFlow<*>` rather than `MutableStateFlow`. Only `.value` is read, and `StateFlow` is the narrowest type that fits both constructors: in the kind-1 constructor the field holds an `asStateFlow` wrapper, and in kind 0 it holds a plain `MutableStateFlow`. The test should keep pinning down the same things: after `setValue("false")` the read-only flow reads `false`, the visibility values stay the same, and `getError()` still throws `NullPointerException`.